The race screen has three faults. When the countdown reaches its last ten seconds, the timer digits should flash on and off every half second, but they do not. Instead, their visibility only changes at whole-second boundaries, so the flash does not appear. When time runs out, the level always counts as failed, even if the player never reached the fifth miss. Track data is also read with single reads that may not fill the buffers. The timer should visibly blink, running out of time should count as surviving, and the track data should load completely.

In `updateTimer`, `elapsedTicks` counts half-seconds down from 180. The method returns early unless `elapsedTicks >> 1` differs from `secondsLeft`. The blink code, which sets all four `timerDigits` visible or hidden by the parity of `elapsedTicks`, sits after that early return. So it only runs on the call where the displayed second changes. That call always lands at the same point in the half-second cycle, so the digits never alternate.

I will move the parity check ahead of the early return and base its condition on `elapsedTicks >> 1` rather than `secondsLeft`. At that point `secondsLeft` has not been updated yet. The frame updates and the warning melody for six seconds and below still run only once per displayed second. This follows the pattern the sibling screens use for the same timer.

In the main loop, a false return from `updateTimer` sets `outcome = false` unconditionally. Per the loop's logic, an earlier fifth miss in the same pass already clears `running`. So when the timer expires, the outcome should be whatever `running` still is. It is true if the player survived to the end, and false if the miss ended the level on that same pass. `running` is cleared afterwards as before.

For loading, `InputStream.read(byte[])` may return fewer bytes than the array length, which would leave map rows partly filled. I will switch to `Connector.openDataInputStream` and `readFully` for both arrays of each of the four tracks. The other loaders in the project move to the same approach. A short file now throws instead of silently leaving old bytes; how the existing catch handles that still needs a look.

Tests should check three things:
- Once ten or fewer seconds remain, digit visibility alternates between consecutive half-second ticks.
- Above ten seconds, visibility is unchanged.
- Reaching zero without a fifth miss yields a true outcome, while a fifth miss on the final pass still yields false.